Web links that route into native screens break as soon as they carry a query string. Examples are an order link with an order id, or a hash-style project search link with a search term. These links should open the matching screen and pass the query values through as intent extras.

Today, for the web hosts, I take everything after "/#/scheme" or "/scheme" and hand it to process() as-is. With a query, process() receives something like "/order?orderId=5", which probably matches no known route. In the non-hash branch the query is already part of the parsed `uri`, so process() can probably read it from there. That means I only need to cut the path at the first '?', and a missing '?' leaves the string unchanged. The hash branch is different. Its query sits inside the fragment, so the original `uri` cannot expose it. There I rebuild `uri` by parsing the remainder under a "jpcf://investor" prefix and pass `uri.getPath()`. That makes its query parameters readable the same way as in the other branch.

The tests cover both forms: `orderId` arrives as the long 5, and a non-ASCII `query` value ("债券") survives decoding in the hash route.